The boolean parameter of handleTouch is named tradingTime, but what it really controls is whether a single-finger drag inside the chart area pans horizontally. The name misleads anyone implementing or calling ITouchHandler. It should describe that behavior, consistently across the interface and every implementation.

In MyTouchHandlerOld.handleTouch, on ACTION_MOVE the code checks where the touch is. If newX falls within the left margin (mRenderer.getMargins()[1]), it pans vertically. Otherwise it pans horizontally with mPan.apply(oldX, oldY, newX, oldY), but only when the second argument is true. That argument is called tradingTime, a caller-side idea that says nothing about its effect. The interface javadoc already describes it as "whether single point horizontal panning is applied". Renaming it to isMove brings the name closer to what it does. A longer name like allowHorizontalPan would be clearer still, but isMove is short and the javadoc carries the meaning.

This is a pure rename, so behavior stays identical. The parameter is positional, so callers do not break. The interface and MyTouchHandler need the same rename, and any other implementers should probably be checked. No new test is needed beyond confirming the build compiles and horizontal panning still toggles on the flag.